The map controller keeps its own copy of the map's centre and zoom, taken once when it is created. If the map's view changes any other way, such as when a different map instance is handed over or the map is re-centred directly, the next pan or zoom starts from the controller's stale values and the view jumps back. The controller should always work from the map's current centre and zoom, so that moves and zooms continue from what the user is actually looking at and getters report the real view.

Right now MapController copies center and zoom from the GoogleStaticMap in its constructor and then treats those fields as the truth. zoomIn, zoomOut and pan change the fields, and updateMap pushes both onto the map before calling map.update(). setCenter, setZoom and the getters only touch the fields. So any change to the map's view that does not go through the controller is lost. The next move overwrites the map with the old values. updateMapInstance probably swaps the map reference, and the cached values would then carry over from the previous map. That is the bug the task describes.

I could refresh the fields in updateMapInstance, but that only fixes one path. Code that sets the map's centre directly would still be overwritten. The simpler fix is to drop the two fields and let the map hold the state. The accessors delegate to map.getCenter, setCenter, getZoom and setZoom. zoomIn and zoomOut read the map's zoom, write it back one step up or down, and call update. pan reads the centre once into a local, computes degreesPerPixel from map.getZoom(), sets the shifted centre and calls update. updateMap then has nothing left to do, so I remove it.

One behaviour shifts. The controller's setCenter and setZoom used to only store values until the next move. Now they write to the map at once, though still without calling update, so no new image is fetched. Callers that relied on the old deferred write probably don't exist, but I should check them. Zoom is still not clamped in either direction, and this change leaves that alone. The pan formula itself is unchanged; it only takes its inputs from the map now.

A test should change the map's centre or zoom outside the controller and then pan or zoom. The result must be relative to the new values, not the ones from construction. A second test should call updateMapInstance with a map at a different view and check that zoomIn changes that map's zoom by one. The getters should also match the map after each operation.